Several Robolectric test classes keep their own private copies of the same test plumbing. These cover waiting for an activity to start and reading its class name, answering the one-time-code dialog, and tapping a button on the latest alert dialog. SignInTest, StartupTest and ListsTest each carry near-identical versions. Each class also imports both AlertDialog classes just to do the cast. The duplication makes tests harder to read and means a fix to, say, how we wait for the started activity has to be made in several places. The tests should share one version of these steps and keep their current behaviour.

In SignInTest, a private startedActivity helper waits until the shadow of the activity reports a started activity, then returns its component class name. The MFA test defines a local answer function. It casts ShadowAlertDialog.getLatestDialog() to the appcompat AlertDialog, sets the text of the dialog_otp_code EditText, and clicks the positive button. StartupTest has the same waiter under the name nextStarted, plus an inline copy of the OTP steps and an inline negative-button tap. ListsTest has a private confirm(button) that does the same cast-and-click. These are copies of one idea, which is why they have drifted into different names.

I'll move them into the shared test-utilities file where waitUntil already lives. There, nextStarted takes a plain Activity rather than a StartupActivity, so SignInActivity works too. tapDialogButton(button) does the cast and the click. answerOtp(code) types the code and taps BUTTON_POSITIVE, using the DialogInterface constant. The BUTTON_* values are the same ints whether they are referenced through DialogInterface or the android.app.AlertDialog alias, so callers that pass PlatformDialog constants still work. I could have put these in the AppTest base class as protected members. Top-level functions next to waitUntil fit the existing style better, though, and don't tie the helpers to inheritance.

Behaviour has to stay identical. The waiter keeps the "an activity to start" message and still consumes the started intent via nextStartedActivity. That matters in the MFA test, where the first wrong code must not start anything and the second one must. answerOtp still uses the non-null assertion on findViewById, so a wrong dialog fails loudly. It always targets the latest dialog, which is the one the tests wait for or bring up right beforehand.

Once the helpers move out, SignInTest no longer needs the appcompat AlertDialog import or the PlatformDialog alias. ListsTest drops the appcompat and ShadowAlertDialog imports but keeps PlatformDialog for its button constants. StartupTest drops the appcompat import but keeps the alias. The shared file gains the imports for Activity, DialogInterface, EditText, AlertDialog and ShadowAlertDialog. Separately, in AppStart the @Suppress("UNCHECKED_CAST") sits on the line before the unchecked cast. I'll move it onto the statement that actually does the cast. No new tests are needed: the existing sign-in, startup and list tests exercise every helper and should pass unchanged.